On the recharge details screen, scrolling to the bottom of the list should load the next page of records exactly once. Today every scroll event that lands at the bottom starts another request, even while one is already running. This causes duplicate or skipped pages and repeated loading indicators. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. While a load is in progress, no further page request should start, and after a failed load the next attempt should retry the same page.

The scroll listener's onScrolled calls loadMoreData whenever isSlideToBottom reports the list is at the bottom. Nothing checks whether a request is already in flight. onScrolled fires many times during one fling, so several page requests can start back to back. loadMoreData probably advances mPageIndex before each request, so each duplicate call moves the counter further and asks for a different page. The success path already decrements mPageIndex under some condition. The error consumer only logs and hides clytLoading, so a failed page is never retried.

I'll track in-flight work with a plain boolean. I set it to true next to each place that shows clytLoading, and back to false next to each place that hides it, in both success and error consumers. This applies to both the paged load and the initial first-page load. The scroll handler then checks the flag before isSlideToBottom. Every write happens on the main thread: the request is started there, and the results arrive through observeOn(AndroidSchedulers.mainThread()). So no synchronization is needed. I considered keying off the visibility of clytLoading instead, but that ties logic to the UI. A separate flag is clearer. Cancelling the previous disposable on each scroll would also work, but it wastes requests and still moves the page counter.

On the paged load's error path I also decrement mPageIndex, so a failure undoes the advance made before the request. The first-page load's error path leaves mPageIndex alone, since that load doesn't advance it. Because the initial load also sets the flag, scrolling to the bottom before the first page arrives won't fire a premature next-page request. I need to make sure no path leaves the flag stuck at true. Each subscriber I know of resets it in both branches. It still needs a look whether anything else shows the loading view, such as the delete mode.

A test should send several scroll-to-bottom events while a request is pending and verify that only one request goes out. After it completes, another bottom scroll should request the following page. After a simulated failure, the next bottom scroll should request the same page index again rather than skipping ahead.